The consultant repository and the network layer it relies on refer to reactive and HTTP types by short names such as z, ac and ae. What they mean is unclear, and the code is hard to read and probably won't build against the real libraries. Signatures should name the actual RxJava and OkHttp types.

ConsultantRepository.fetchConsultant currently declares a return type of z<BaseResponseBean<MyConsultantBean>>, imported from io.reactivex.z. It simply returns RetrofitClient.createService(YkqApiService.class).getConsultantStatus(). The service interface uses the same z name for every endpoint, plus j from io.reactivex and ac and ae from okhttp3. It is unclear which types these names refer to, and they probably don't resolve against the published RxJava 2 and OkHttp APIs. So I am switching to io.reactivex.Observable, which matches the service's new return types. I am not wrapping the call or choosing another reactive type such as Single, since the repository only forwards what Retrofit hands back.

This file can't change alone. The repository's @Override has to agree with the contract method it implements. The service's getConsultantStatus must return the same Observable type. The sibling contracts and service methods move over in the same sweep. I still need to confirm that fetchConsultant lines up with the model interface it overrides. A test should check that fetchConsultant compiles and returns the service's Observable unchanged.